The binding class for the fav route origin screen, and several sibling binding classes in other modules, implement a project-local binding contract and use a project-local finder. They are not AndroidX `ViewBinding` instances. Code that expects a standard `ViewBinding`, such as shared fragment or activity base classes, cannot take them, and the root view cannot be reached through `getRoot()` the way every other binding allows.

These classes should behave as ordinary AndroidX view bindings. Their binding behaviour must stay the same: the same views are required, and a missing one fails with the same message.

Today `FragmentFavRouteOriginBinding` implements `ViewBindingContract` and resolves each child through `ViewBindingFinder.findChildViewById`. Both come from the `x1` package, and what that package is for is unclear. `bind` runs inside a labelled `missingId` block. It looks up each id in turn, casts the result to the field's type and breaks out on the first null. After the block it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The gray line is kept as a plain `View`, so its lookup has no cast. The root is cast to `ConstraintLayout` and also serves as `favRouteOriginRootView`. The class holds a `rootView` field, but it does not expose it through the `ViewBinding` contract. That gap is why it cannot drop into code that is generic over `ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I will also add a `getRoot()` override that returns `rootView`. I am declaring its return type as `ConstraintLayout` rather than `View`. Java allows a covariant return here, and callers who hold the concrete binding keep the precise root type.

I considered keeping the local contract and writing an adapter, or making the local contract extend `ViewBinding`. Either would leave two parallel abstractions, and the sibling classes already use different local names. One uses `x1.a_2` and `x1.b_2`, another uses `binding.LayoutBinding` and `BindingViews`. Moving everything onto the AndroidX types removes that spread instead of bridging it.

The control flow of `bind` should not change at all. The labelled block, the order of lookups, the casts and the exception text all stay as they are, and only the finder call is swapped. One thing needs checking: `ViewBindings.findChildViewById` must match the old finder's semantics. It should search the root's descendants by id and return null when nothing is found, rather than throwing. If the old finder behaved differently for the root itself, or for views inside includes, the break-on-null logic would act differently. The uncast gray-line lookup should still compile, since the AndroidX finder's generic return type fits a plain `View`. Any cast that fails still throws `ClassCastException` as it does now.

Beyond this file, the other bindings need the same treatment. That covers the destination, search-filter and pick-vehicle bindings, and probably more. Each needs its own `getRoot()` wherever the local contract did not already supply one. Every module that holds these classes needs the viewbinding library on its classpath, which I should confirm in the build setup. I also need to search for any remaining references to the `x1` or `binding` types, in callers as well as in the binding classes. Once nothing uses them, they can likely be removed.

A test should inflate the layout and call `bind`, then check three things. Every public field should be non-null. `getRoot()` should return the very object that was inflated. The binding should be assignable to `ViewBinding`. A second test should bind a layout that lacks one required id, for example `favRouteOriginToolbar`. It should check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource.